The courier type names for mount messages ("myriade.monture.v1", "myriade.monture.recue.v1", "myriade.monture.refusee.v1") are written as raw string literals in more than one service. The sending side and the receiving side must agree on them exactly, and a typo or a version bump applied in one place and not the other would silently break the exchange. They should live in a single shared definition.

Right now `ReceptionMonturesService.repondre` builds a `ReponseAEnvoyer` with a literal type. When there is no refusal motif it uses "myriade.monture.recue.v1", otherwise "myriade.monture.refusee.v1". `ExpeditionMonturesService` deposits the outgoing mount with its own literal, "myriade.monture.v1". Nothing ties these strings to whatever code consumes them, so the receiving side and the sending side can drift apart. I'll add `TypesDeCourrierMontures` in the `modeles.montures` package, next to `MotifRefusMonture` and `MotifsDeTypes`, holding `EN_VOYAGE`, `RECUE` and `REFUSEE`. Both services then reference these. Since `ReponseAEnvoyer` and `courrier.deposer` take strings here, plain String constants fit better than an enum, so call sites stay unchanged.

The values must stay byte-for-byte identical, or servers already deployed won't recognise the messages. Any handler registrations or dispatch on these type names elsewhere still need a look and should switch to the same constants. A test should assert that the three constants equal the existing strings, and that `repondre` picks `RECUE` when motif is null and `REFUSEE` otherwise.